The reward-video ad class picks an ad network from bare integers (1, 2, 4, 5, 7) in three places: replaying the cached platform, saving the platform's id, and loading a fresh ad. Nothing says which network each number means, so it is easy to mistype one or let the branches drift apart. The same numbers are repeated across the splash, interstitial and full-screen ad classes. Each branch should refer to its network by a shared name. Stored platform values, cache keys and runtime behaviour must not change.

In the reward-video class, `showRewardAd` reads "rewardVideo_last_platform" and matches it against 1, 2, 4, 5 and 7. Each branch reads that network's cached id with `!!` and calls `loadTT`, `loadTX`, `loadBD`, `loadMTG` or `loadOW`. The refresh path saves the platform int and, in a matching `when`, the id under "csj_rewardVideo_id", "gdt_rewardVideo_id", "baidu_rewardVideo_id", "mtg_rewardView_id" or "ow_rewardVideo_id". `loadAD` maps the same numbers to the same loaders. The meaning of each number lives only in the loader name beside it, and the three `when` blocks must stay in step by hand.

I will replace each literal with a named constant from `Constants`: `C_PLATFORM`, `g_PLATFORM`, `B_PLATFORM`, `M_PLATFORM` and `OW_PLATFORM`. The full-screen, splash and interstitial classes branch on the same codes, so they get the same treatment. Splash also uses `Y_PLATFORM` and `IMB_PLATFORM`, and interstitial uses `IMB_PLATFORM`. I am not adding a Kotlin enum. The platform arrives as a plain `Int` and is written to SharedPreferences as an int, so an enum would force conversions at the storage and server boundaries for no gain here. I am keeping the lowercase `g_PLATFORM` name as it is. Why it is spelled differently is unclear, and renaming it would widen the change.

The main risk is a wrong value. The codes are persisted, so every constant must equal the literal it replaces: C is 1, g is 2, B is 4, M is 5, OW is 7, and for splash Y is 6 and IMB is 8. If one is off, a user's cached platform lands in a different branch or in the `else` error path, such as `RWD_UNKNOWN_PLATFORM`. I still need to confirm these values in `Constants`, and ideally make them `const val`. The interstitial class's `0` "no caches" branch is not a network code and stays a literal.

A test should pin the mapping. For each network code, `loadAD` should call the right loader. The save path should write the id under the same key `showRewardAd` later reads for that code. An unrecognised int should still reach the `else` branch.